The result-screen code and its neighbours are full of redundant casts, such as (String) around successResult.get() and around regex group values. Elsewhere raw integers stand in for View and Toast constants. This noise makes the code harder to read and review. The code should read cleanly, with behaviour unchanged.

In ShowResultsLambda, the result from successResult.get() is cast to String each time it goes to parseAuction or ResultActivity.parseImages. The call order matters here: when items is null, parseImages has to run before the images.isEmpty() check. The same pattern shows up in the regex handlers, which cast getGroupValues().get(1) to String or CharSequence. My reading is that these calls already return String, probably because the result is already typed. If so, the casts only add clutter, and dropping them changes nothing. I should confirm in the compiler that successResult.get() is really String-typed before I take the cast away.

I'm keeping this purely cosmetic. The branches, the call order and the (List)null argument all stay the same. In PlateTextListener I'll replace the literals 8, 0 and 1 with View.GONE, View.VISIBLE and Toast.LENGTH_LONG, which also means adding the View import. I don't need new tests for this. The existing tests on parsing and the no-images fallback should still pass, and the project has to compile without any new warnings.